The text input field component is being reworked: its inner edit text is now read as a property, and the shape of the picker-mode callback is changing with it. The global settings screen registers a picker on each of its selectors, and those registrations must keep resolving to the callback that receives the tapped view. Otherwise a popup could anchor wrongly or the screen could fail to build. Every selector should still open its options popup exactly as it does today, with the force-signatures picker still passing its own item.

Today GlobalSettingsItem calls setPickerMode on each selector: currency, Alexa, push for parent, temperature, multiple-children alert, register signatures and force signatures. Each call passes a trailing lambda that uses the implicit `it` as the anchor view for showSelectorPopup. Only the force-signatures picker passes the item itself, so the popup knows to rebind it and show or hide the child selector. When archived progress is available, the progress picker ignores its argument and anchors to holder.progressSelector.editText. Otherwise that selector is hidden.

The component these selectors use is changing at the same time. In InvoiceRateOptionsItem, getEditText() becomes the editText property, which suggests the field class is being reworked. The picker callback's parameter type probably moves along with it. If setPickerMode ends up with more than one callback shape, for example a no-argument form next to one that takes a view, a lambda relying on the implicit `it` could be ambiguous or bind to the wrong overload. I still need to check the new signature. Whatever it turns out to be, I will name the parameter explicitly as `it ->` in every lambda. That pins each one to the single-argument form while keeping the bodies unchanged. I prefer this to renaming the parameter or rewriting the calls, because it keeps the change small and the existing comments still apply as written.

The progress picker needs the same explicit parameter even though it does not use it. Otherwise it could resolve differently from its siblings. Its anchor stays the inner edit text, which is already read with property syntax. Other places that call getEditText() or setPickerMode on this component probably need the same adjustment. A test should check that each selector opens its popup anchored to the view passed in, that the progress popup anchors to the inner edit text, and that only force signatures passes the item.